Numbers shown to users and written to logs are formatted through two separate shared formatters, one for integers and one for general values. That makes output inconsistent and spreads formatting choices around. Every such count, latency and value should go through one user-facing number format.

Right now this state's onEnter logs the starting URL count through NumberFormats.integerFormat. Elsewhere, NumberFormats.formatter is used for floats and doubles and for table cells. Having two formatters lets integers and decimals drift apart in grouping and locale, and each caller has to choose one. I want a single NumberFormat type with a USER instance so user-visible and logged numbers share one format. Here that means swapping the import and the call in the log message.

This fix only works if every caller moves over: the PageSpeed reports that append " ms", the URL removal messages, the URL identification state, the open-in-browser confirm dialog, the ProjectKey2 toString, Values, and NumberFormatCell. Otherwise the old class lingers. USER has to format integers without decimals and still handle doubles properly. A test should check that an integer like a URL count formats the same as it did with integerFormat, and that a double still formats the way it did with formatter.